The view-model component builder still uses an unclearly named owner type and project-local component and module types. It should be expressed with the standard Hilt view-model types (the saved-state handle, the Hilt view-model component and lifecycle), so that it plugs into Hilt's view-model scoping instead of a parallel local setup.

Right now ViewModelComponentBuilder imports f0_2 from androidx.lifecycle and takes it as the owner in withOwner. I can't tell what that name refers to. The component and module come from local packages, components.ViewModelComponent and modules.ViewModelModule. The builder should instead speak Hilt's vocabulary. The owner becomes androidx.lifecycle.SavedStateHandle, withModule takes dagger.hilt.android.ViewModelLifecycle, and build returns dagger.hilt.android.components.ViewModelComponent. I'm keeping the method names and the fluent builder shape so call sites only need their argument types adjusted. I'm not renaming withOwner or withModule, because that would touch every caller for no gain.

Other pieces need follow-up. Callers that pass the old owner or module objects must now supply a SavedStateHandle and a ViewModelLifecycle. The local component and module classes are probably dead after this and need checking. Whatever implements this builder must return the Hilt component. A test should build through the builder with a real SavedStateHandle and lifecycle. It should then confirm that build produces a component that can provide view-model-scoped bindings.